The beacon scanner can stop scanning for good after the app restarts. The system restarts the sticky scanning service, and the app then asks for it to start as well. Android delivers both starts to the same service instance. That second start is treated as redundant, so the instance that is actually running the scan cycle stops itself about a second later and is not restarted. A second start should leave scanning running, so that beacon enter and exit events keep arriving.

In `onStartCommand`, when a bluetooth adapter is available, a redundant start (already scanning, or scanner disabled) schedules the service to stop itself after 1000 ms, and the system then does not restart it. The trouble is that Android keeps a single instance of the service. After a sticky restart, the app's own start command (probably from `startScanner`) lands on the very instance that `sInstance` already points to and that runs the scan cycle. That path reads the start as a duplicate and shuts down the real scanner. I would rather not rework the redundancy check itself, because it still properly handles a start arriving while scanning is already going on elsewhere. The simplest correct rule is that if `sInstance == this`, the start is for the instance already doing the work, so I return `START_STICKY` right away and schedule nothing. That check has to run before the adapter branch, so the stop-self path is never reached.

For the test, I need locations and the scanner setting enabled, plus a shadowed bluetooth adapter that is turned on. I build one `BeaconScannerService` through a `ServiceController`, create it, and send two start commands with different start ids, which mimics the sticky restart followed by the app's request. After idling the main looper a little past 1000 ms, the test should assert that the service has not stopped itself.